The members injector for SelectProductPresenter is written against types with unclear names: it implements `b<SelectProductPresenter>`, takes `a<...>` providers, and uses `c_2` and `g_2` for the image loader and app manager. These come from packages `d`, `e.a`, `com.jess.arms.b.e` and `com.jess.arms.c`. Nobody can tell what the class depends on, and it does not line up with the Dagger and JArms APIs the rest of the presenter layer uses. The injector should state its real types. It should also write the image loader and app manager into the fields SelectProductPresenter actually declares, so injection fills the presenter correctly.

Right now the injector holds four provider fields typed as `a<RxErrorHandler>`, `a<Application>`, `a<c_2>` and `a<g_2>`, and it implements `b<SelectProductPresenter>`. The static `create` method and the constructor carry the same signature. The static `injectMImageLoader` and `injectMAppManager` helpers assign `c_2` and `g_2` values to `instance.mImageLoader` and `instance.mAppManager`. From the way they are used, `b` behaves like Dagger's members-injector contract and `a` like a provider. `c_2` sits in the imageloader slot and `g_2` in the app-manager slot. Beyond that, what these names are is unclear.

The sibling injectors in the same package (IpBlockPresenter, TradeSelectPresenter, MailEditPresenter) are moving to `dagger.MembersInjector`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I want this class to match them. The types need to be the ones the Dagger component and JArms actually expose, so the generated graph and hand-written code agree. I am not going to add aliases or wrapper types to bridge the old names. That would keep the unclear names alive and hide the real dependencies. A straight swap of imports and signatures is the honest fix.

The injection targets need care. IpBlockPresenter's injector writes to `imageLoader` and `appManager`, while TradeSelectPresenter and MailEditPresenter keep `mImageLoader`. So field names vary per presenter, and I can't assume the `m`-prefixed names. For SelectProductPresenter I plan to assign the image loader to `instance.commonHelper` and the app manager to `instance.rxBus`, which is probably how that presenter names those slots. Before settling on this, I still need to check the presenter's declarations. Those fields must exist, be visible from this package, and have types that accept `ImageLoader` and `AppManager`. If they don't, this won't compile, or the presenter will receive objects it doesn't expect.

I will keep the method names `injectMImageLoader` and `injectMAppManager` and the parameter order of `create`. The factory calls these static methods directly, as the class comment says, so renaming them would break callers. The factory and any component code that passes `a<...>` providers into `create` probably need the same type migration. I'll look through them, along with the other presenters' injectors that are changing alongside this one.

There is little logic to test, but a small test is still worth writing. It should build the injector with four stub providers, run injection on a SelectProductPresenter, and assert that each field holds the exact instance its provider returned. The error handler and application should land where they did before. The ImageLoader should land in `commonHelper` and the AppManager in `rxBus`. That pins down the field mapping, which is the part most likely to go wrong.